This file still refers to RecordStore2 for persistence and MissionScene for the battle screen. Both classes are being renamed across the project, so it has to follow or it will not compile. Separately, the string decoder throws when handed a byte array shorter than two bytes, which can crash static initialisation. It should return an empty string instead, as it already does when the checksum fails.

TargetSettings reads and writes its state through RecordStore2: readInt on flagKey in the reset path, writeBytes and writeInt in save, and readBytes in load. isInMode checks whether AutoBot.currentScreen is a MissionScene. Those classes are now called RMS and BattleState. GameController, AutoPlayForm, AutoPlayer2 and AutoBot already use the new names, and AutoBot's currentBattle and missionScene fields are now BattleState. I'm making only a mechanical rename. The call shapes stay the same (readInt, writeInt, readBytes, writeBytes), and so does the instanceof logic, so behaviour should not change. A wrapper or alias around the old names would only hide the rename, so I'm not adding one. Other callers of the old names elsewhere still need a look.

In decodeString, len is enc.length minus 2. If the input is empty or a single byte, len goes negative and the array allocation throws before the checksum comparison is ever reached. I'm adding an early return of "" for input shorter than two bytes. That matches the existing "return empty on mismatch" contract and the guards going into the sibling decoders. Unlike those decoders, this one fills a fixed 16-byte key buffer, so it doesn't need their empty-key guard. Tests should check three things: a save/load round trip preserves autoMode through RMS, isInMode is true only when enabled and the screen is a BattleState, and decodeString returns "" for zero- and one-byte inputs.